The background text measurement task takes its font resolver as `OIOoOOoOOOO.OOOOOOOOOOO`, an opaque nested type with an unclear name. Elsewhere the same holder supplies monospace and default font families through unclear fields. The code should use Compose's real font types directly, so readers can see what is passed and stay consistent with the rest of the text code.

Today `BackgroundMeasureTask` has a mode-0 constructor taking a callback, a `LayoutDirection`, the text, a `Density`, and a `baseState` typed as `OIOoOOoOOOO.OOOOOOOOOOO`. It stores these, apart from the text, in generic `Object` fields. In `run`, it casts `arg3` back to that same unclear type before starting the "BackgroundTextMeasurement" trace section. The object is probably a font family resolver, since it sits beside density and layout direction for measurement. I want to name it as `FontFamily.Resolver` in both the constructor parameter and the cast. That way the signature documents itself, and a mismatch shows up at the call site instead of as a runtime cast failure.

I'm keeping the `Object`-field and mode scheme rather than adding typed fields, because other constructors share those slots. The parameter and the cast must change together, or `run` throws a ClassCastException. Callers that build this task need a look, to confirm they pass a real resolver. Related spots that read `OIOoOOoOOOO.OlOOOOOOOOO` and `oIOOOOOOOOO` move to `FontFamily.Companion.getMonospace()` and `getDefault()`. A test should build the task with a real resolver and run it without a cast error, closing the trace section.